The device-id gathering code and several mission success callbacks carry defensive layers: per-handler "already counted" guards, a catch that logs and swallows handler failures, and null checks on success payloads. These blur the callback contract and hide misbehaving handlers instead of surfacing them. I want the code to rely plainly on that contract: each handler reports completion once, and success delivers a non-null payload.

Right now each handler in the initDeviceId loop gets its own AtomicBoolean, so a duplicate Done() is ignored. Its getDeviceId call sits in a try/catch that logs through FNLog.e and counts the failed handler as finished. The shared AtomicInteger still decides when finish is posted to bgHandler. The intended contract is probably that every IDeviceIdHandler calls Done() exactly once and does not throw. If so, the guard and the catch only hide handlers that break it. I'll drop both and let the last decrement of remaining to zero post finish. That also lets the AtomicBoolean import go. A handler that throws will now propagate out of the loop instead of being logged, and finish will not be posted for it.

The same reasoning applies to the onSuccess callbacks of the pay, update, pay-feature and query-info missions. They can read data directly, provided the mission layer never reports success with a null payload. I still need to confirm that in the mission layer. A test should check that finish is posted exactly once after the last handler completes, whichever thread it completes on.